PreviewActivity calls logging and adapter methods through short, unclear names (f_2.b, m0) that say nothing about what they do and make the screen hard to read and maintain. The same names appear across the image picker screens and their adapters. These calls should use the real, readable names of the logging library and the list adapter's own API, with no change in behaviour.

In PreviewActivity, initContent logs the incoming pendingImage through f_2.b from the e.g.a package. Both initContent and updateConfirmButton push DataInfo.getSelectImages() into the SelectShowAdapter through m0. Neither name explains itself. Reading the call sites, f_2.b is a debug log call and m0 replaces the adapter's list. SelectShowAdapter is probably a BaseQuickAdapter, like PhoneImgVideoAdapter, so the natural fit is setList from that base class and Logger.d from the orhanobut logger. I want the call sites to use those public names rather than wrap the unclear ones in local helpers. A helper would only hide the same unclear dependency one level down.

The same work runs through SelectPhotoActivity (StateView calls and adapter getData), PhoneImgVideoAdapter (Glide request options) and EditLiaobaActivity (imports and accessors). Those all need to change in step, or the project won't build. The log text and the order of calls in updateConfirmButton and initContent stay exactly as they are, and so does the bottom bar's visibility logic. I should still check that SelectShowAdapter really exposes setList with a list argument. A test should check that opening the preview with some images selected fills the selection strip, and that deselecting everything hides the bottom bar.